EappEntity still depends on helpers from the app's utility layer for plain value work. It uses ToastUtil for comparing orders and ObjectUtils for hashing agentId, and it calls logging through the upper-case LogUtil.E. These dependencies are being retired across the codebase. The class should compile and behave the same without them, with ordering and hashing unchanged.

In this class, compareTo casts the other object to EappEntity and returns ToastUtil.compare over the two getOrder() values. hashCode returns ObjectUtils.hashCode(agentId), and a comment says it agrees with equals. The package-name error path logs with LogUtil.E. A toast helper is an odd home for numeric comparison, and an ObjectUtils wrapper adds nothing over the JDK. The same cleanup is happening in ImageTask, ForwardToAppsAdapter and GroupSelectAdapter. There, ToastUtil.compare becomes Long.compare and ObjectUtils calls become java.util.Objects. Doing it identically here keeps the code base consistent, and ObjectUtils can then probably be removed entirely.

I will use Long.compare for the orders. The old helper's exact return values still need a look, but callers of compareTo should only rely on the sign. Objects.hashCode gives 0 for a null agentId, which I assume matches the old wrapper. Worth checking, because hashes might be persisted or relied on. I will switch to LogUtil.e, drop the ObjectUtils import and keep ToastUtil if it is still used elsewhere in the file. A test should cover sorting by order, including equal orders, and check that equal agentIds give equal hashes, with null included.